When a user with no stored pets opens the door's pets settings screen, the loading spinner never goes away and the (empty) pets list is never shown. The screen should finish loading and show the list, hiding the spinner, whether or not any pets exist.

Today `loadPetsForProduct` calls `petViewModel.loadProductPets(product.thingName)` whenever the product live data holds a product, and returns early otherwise. It registers the one-shot observer on `productPetsLiveData()`, which calls `refreshPetsList()`, only when `loadedPets` is already non-empty. For a user with no pets, the result of the load arrives with no observer waiting for it. `refreshPetsList()` is then probably never called, so nothing swaps the `pb_loading_content` spinner for `rv_pets_list`.

The fix is to register the observer every time, before the request goes out, and update the comment to match. I'm not adding a separate empty-case branch, because `refreshPetsList()` should already handle an empty result. That still needs a check, as does whether an earlier observation could fire twice. The new test holds empty `petservice/pets` and `directoryservice/petProduct` responses and opens the pets screen. It waits until the list is visible, then asserts that the spinner is not.